Report screens fail when the search form is submitted with the period field left blank. An empty msg_search_period gets parsed as a date range and the request errors out. An empty period should behave like no period was given, so the list loads unfiltered.

Right now the report list methods, including reportMsgChnList, only check that msg_search_period is not null before splitting it on '-' and reading period[0] and period[1]. A form that submits the field empty passes that check. Splitting an empty string gives an array with only one element, so reading period[1] throws ArrayIndexOutOfBoundsException. The fix is to treat the empty string like null, so an empty period skips date filtering entirely. I'm not changing the split logic itself. The comment about dates containing '-' and values without '-' still applies and is a separate problem.

The campaign approval service has the same guard in two places, and it gets the same treatment so the behaviour matches. Other callers that parse msg_search_period probably need a look too. A whitespace-only value would still fail, since only the exact empty string is excluded. A test should pin down that an empty msg_search_period returns results without error and without setting start_date or end_date. It should also confirm that a well-formed "a - b" value still splits as before.